The shared click dispatcher still carries a branch for action 6, which opens a dialog for a user row from the search user list. Nothing in the project appears to create a listener with that action, yet the branch keeps the dispatcher tied to the search adapter classes and their runnable. The dispatcher should no longer depend on the search user list. The user-row dialog behaviour should still be kept somewhere it can be found and reused, and the dispatcher's documentation should describe which actions it really handles.

ItemActionListener switches on its action number. Each case casts holder and payload to its own types, and every unmatched value falls to the default branch, which expects a TicketPhotoAdapter.PhotoViewHolder and a TicketAttachment. Case 6 casts to UserListAdapter.UserViewHolder and User. It reads the adapter's activity and fragmentManager and passes a DispatchRunnable to DialogHelper.showDialog. That case is the only reason this class imports DispatchRunnable and UserListAdapter. The class comment says constructing any action is allowed and a mismatched pair only fails on click, so the dead case costs nothing at runtime. It still forces the dependency on the search adapter.

Deleting the case outright would lose the dialog hand-off. Leaving a stub that throws would keep the coupling. Instead, I move the body unchanged into a standalone click listener that holds the same holder and payload fields. The dispatcher then drops case 6 and both imports. The class comment and the default-branch comment must change from "0 to 7" to "0 to 5 and 7".

The edge case is that once case 6 is gone, action 6 falls to the default branch. A listener built with 6 would then throw ClassCastException on click, because the default casts the holder to the photo holder. So I still need to check every construction site for a literal or computed 6. A test should confirm that actions 0 to 5 and 7 still reach their own branches and that action 8 reaches the photo branch. It should also confirm that the dispatcher no longer refers to anything in app.search.adapter.